When the application asks for the attachment list screen or the ZIP attachment list screen, the mail-package "Ux" variants (AttachListUxActivity and ZipAttachListUxActivity) open. This application flavor should open the standard attachment list and ZIP attachment list screens instead, so attachments look and behave the same as on the app's other standard screens.

In SelrerexApplication2, the switch that resolves a screen identifier to an activity class sends ATTACHLIST_ACTIVITY to AttachListUxActivity and ZIPATTACHLIST_ACTIVITY to ZipAttachListUxActivity, both imported from jp.selrerex.android.ui.mail. Nearby mail screens such as MailDetailUxActivity and MailListUxActivity stay on their Ux classes, so this is a targeted swap for the two attachment cases only. The simplest fix is to change just those two case branches to AttachListActivity and ZipAttachListActivity and leave the rest of the mapping alone. Subclassing or overriding the lookup would be more machinery than two assignments need.

With the two Ux classes no longer referenced, their imports go. I still need to check where AttachListActivity and ZipAttachListActivity live. If they are outside the file's package, they need imports, and those would probably be edits to the import block that I haven't checked. The manifest also has to declare the non-Ux activities for this flavor. Intent extras the Ux screens relied on may differ, so callers need a look. A test should confirm that resolving ATTACHLIST_ACTIVITY and ZIPATTACHLIST_ACTIVITY returns the non-Ux classes, while the mail detail and list mappings stay the same.